When a transaction log is replayed, parameters of logged UPDATE, DELETE and INSERT statements get a type only when a parameter stands alone: as a whole set or row value, or facing a lone column in a comparison or arithmetic operation. A parameter inside an expression, such as `set n = ? * 2`, `values (?, ? + 1, ?)`, `where n + 1 = ?` or `where n * 3 > ?`, is handed on as text, so replay fails with a ClassCastException or DSE35. Parameters should take the type their expression implies, so the replayed database matches the original.

Today getParameterTypes gathers set clauses, row predicates and, through operations, the operand lists of every arithmetic operation. For each group it looks for a bare column among the sides with QueryPlanner.bareColumn, takes that column's type (from the table layout by name, or the query's resolved column), and gives it only to sides whose text trims to exactly "?". InsertStatement.getParameterTypes works the same way: it types a parameter only when a row element is the text "?", and otherwise appends -1 for each parameter found in the element.

That is the cause. In `set n = ? * 2` the set clause's side is `? * 2`, not "?", and the operation `? * 2` has no bare column, so the parameter stays -1. In `n + 1 = ?` the predicate has a lone "?", but the other side is not a bare column, so there is still no type. In `? + 1` as an insert value, the element is not "?". Each such parameter is replayed as text.

Patching more textual special cases would not scale. I want typing to flow down the expression tree. I'll write a recursive assign(node, type, parameters, types). A DynamicParameter takes the given type when one is known. A ValueExpression or Term passes it down to its terms or factors. A Factor passes it to its primary, so a signed parameter is covered too, and a ParenthesizedValueExpression passes it to its inner expression. Where there is a real operation (more than one operand), the operation's own type from ExpressionEvaluator.typeOf takes precedence, falling back to the given type when that is -1. The method has to be public, because InsertStatement will call it for each row element with its column's type. That also lets InsertStatement write straight into a positional array instead of counting parameters per element in order.

For typeOf to see column types in UPDATE and DELETE, I first walk every ColumnReference and call setDataType with the table column of the same name, when there is a layout. For a planned query, where the table is null, the references probably already carry their resolved types. A set clause then gives its column's type. A row predicate uses the first of its sides that typeOf types. A side could itself be a constant, so a parameter compared with a typed literal probably benefits too. Every ValueExpression and Term in the statement is also visited with -1, so an operation anywhere can type its own parameters from its other operands. A parameter that already has a type keeps it unless a later visit gives it another, because assigning -1 never overwrites a known one. The set clause branch reads layout without a null check. Set clauses only occur in an UPDATE, which always has a table, but that is worth keeping in mind.

The lookup by Arrays.asList(parameters).indexOf(node) relies on the nodes being the same objects that getParameters returned, which holds because both come from the same tree. With the rewrite, QueryPlanner.bareColumn, operations and primary are no longer used here. The helpers go, but whether bareColumn has other callers still needs a look. The ValueExpression import in InsertStatement also becomes unused.

The replay test should log, inside one committed transaction, an insert with `? + 1` and a double value, an update with `? * 2`, a delete on `n + 1 = ?`, an update of a double column filtered by `n * 3 > ?`, and a plain all-"?" insert. After replaying into a copy, the copy's rows must equal exactly the expected ones. That checks both that replay no longer fails and that the computed values, and so the types, are right.